The driver app works out the device's last known position in two separate places: once in the driver screen's view model and again in the live room's view model. Both copies check the fine or coarse location permission, go through the enabled providers, and return the freshest fix as latitude and longitude. They are identical today but can drift apart when one is fixed and the other is missed. I want one shared implementation that both screens use, with exactly the same behaviour as now, including returning nothing when permission is missing or no fix exists.

Right now DriverViewModel.currentLocation and LiveRoomViewModel's private currentLocation have the same body. Each checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION against the current pid and uid and returns null if neither is granted. It gets LocationManager with a safe cast, and that also returns null if the service is missing. Then it goes through getProviders(true), skips any provider whose getLastKnownLocation throws SecurityException or returns null, and keeps the fix with the largest time. The only input either copy needs is a Context, which is app.

I'll move that body into a top-level function, lastKnownPosition(context), in the same file as DriverViewModel, outside the class. Both view models then delegate to it. I'm not putting it in the companion object or in BaseViewModel. A plain function that takes a Context needs no view model at all, and any other caller, such as a service, could probably use it too. Both currentLocation methods keep their names and visibility: DriverViewModel's stays public and LiveRoomViewModel's stays private. So callers inside each class shouldn't need to change, though that's worth a quick check. LiveRoomViewModel loses its imports for Manifest, Context, PackageManager, Location, LocationManager and Process. The function has no package-qualified reference, so it only resolves if both view models share a package, which looks like the case but needs a check.

The behaviour must not change. A test should cover three cases: no permission gives null; a provider that throws SecurityException or has no fix is skipped; and with several fixes, the most recent time wins. Both view models should return the same result for the same context.